The sign-in account-name validator only accepts a name when an unclearly named helper, g0.n, approves it or it is a mobile number. Nobody reading it can tell what is accepted. The code and its comment should say plainly that email addresses and mobile numbers pass, with behaviour unchanged.

Today validate in ZhuMuAccountNameValidator returns the account name unchanged if g0.n accepts it or checkMobile matches it, and returns null otherwise. Its comment repeats "g0.n accepts it", which tells a maintainer nothing. The same utility class is getting descriptive names elsewhere: the name-abbreviation generator and ZhumuLoginView now call NullSafe.isLatinLetters and NullSafe.isEmptyOrNull. So I am switching the import to NullSafe and calling its email check, isValidEmail, in place of g0.n. I am rewording the comment to say "email address" too. Adding a clarifying comment alone would leave the single-letter call in place, which is the real obstacle.

The rename must not change behaviour. isValidEmail should be exactly the check g0.n did, including how it handles null or empty input. That probably needs a look, because ZhumuLoginView.f feeds the validator's result into NullSafe.isEmptyOrNull. checkMobile and the null-return contract of the interface s stay as they are. A test should confirm that a typical email and a mobile number come back unchanged, while an arbitrary string, an empty string and null give null.